Many test methods in the app's JVM test suite carry trailing comments with case IDs such as "J-VDEV-3", "J-FLOW-8" or "J-LOT-23" next to @Test. Nothing in the code uses these IDs. They add noise, drift out of sync when tests move or split, and suggest a mapping that no one maintains. The wanted outcome is test annotations with no case IDs. Any comment that explains something real, such as which screen or intent starts an activity, should stay in a shorter form.

Right now each test in this device-management fragment test has a case ID comment after its annotation, J-VDEV-1 through J-VDEV-7. The same applies to pageShowsTitleAndConnectLink, connectLinkOpensWifiSettings, the three router-probe tests, the deposit test and unreachableRouterOffersToConnect. The IDs carry no information beyond the method names, which already describe the behaviour. Keeping them means renumbering by hand whenever a test is added or split. The same pattern runs through the other test classes, such as the account, red-packet, flow, income and winner tests, so the cleanup has to cover all of them together to leave no stragglers.

I could move the IDs into a custom annotation or a display-name mechanism, but no code reads them, so that would only formalise dead data. Dropping them is simpler. The one place to take care is where an ID shares a comment with a real note. In the wallet-bill, order and flow-buy-success tests, the note says which screen launches the activity and with what extras or requestCode. There I keep the note and strip only the ID prefix and its parentheses. Where the comment was only an ID, the bare @Test is enough.

This touches no behaviour. Test bodies, names and assertions stay as they are, so the suite should pass exactly as before. Afterward I should search the test tree for any leftover "J-" tags in comments, and probably check whether any document refers to these IDs and needs updating.